The suit-piece effect procedures pass plain integer literals through redundant (int) casts, sometimes with extra parentheses, when building potion effects. This clutters code that is read often. The calls should read cleanly, and every effect's duration and amplifier should stay exactly the same.

In MCreatorSlenderBProc, the procedure gives a living entity three effects through func_70690_d with new PotionEffect. The first has MobEffects.field_76420_g at duration 1 and amplifier 7. The second has field_76429_m at 1 and 5. The third, regeneration, has field_76428_l at 6 and 3. Each argument is an int literal wrapped in (int), which does nothing. The sibling procedures have the same noise, sometimes as (int) (2) or (int) (12). The comments above the calls explain the durations and amplifiers, and those values must not drift.

I am dropping the casts and the extra parentheses and keeping the literals as they are, so the compiled calls do not change. I am not merging the repeated instanceof EntityLivingBase checks, because that would be a structural change outside this cleanup. The same edit applies across the other B procedures. A good check is that each procedure still applies the same effect IDs, durations and amplifiers, in the same order.